The selfie confirmation cover's binding exposes its root FrameLayout as flRoot, which doesn't match the name the rest of the camera code uses for this view. Callers should reach the root frame as mRootView, so the cover's root is referred to the same way everywhere.

CoverSelfieConfirmBinding currently holds the outer FrameLayout in a public final field, flRoot. Its constructor takes that frame along with a ViewStubProxy for stubOverlay and assigns both. This class is probably generated from a layout, with field names following the view ids. So I rename the id in the layout XML, and this field and its constructor parameter become mRootView. Only the root field changes. stubOverlay and the mConfirmed variable keep their names. Adding an alias field next to flRoot would not hold up, because the class is regenerated on the next build.

The layout id also has to change, and so does the concrete Impl subclass that passes the frame into this constructor. Every caller that reads binding.flRoot or looks the view up by the old id needs updating too. I should check that mRootView doesn't clash with any member of ViewDataBinding, since the m prefix is unusual for a public binding field. A test should inflate the binding and assert two things: mRootView is non-null and is the frame callers expect, and stubOverlay still inflates normally.